In the Travcust in-app browser, every link the user follows is reloaded with "&device=app" tacked onto the end. Links that have no query string, or that carry a fragment, come out malformed, so the server may not see the device marker. The marker should be attached correctly to any URL shape.

Today `shouldOverrideUrlLoading` takes the clicked URL, concatenates "&device=app" onto the raw string, loads that, and returns true so the WebView doesn't also load the original. The concatenation assumes a query string already exists and that nothing follows it. A bare path ends up as "page&device=app", with no "?" at all. A URL with a "#section" fragment gets the parameter glued inside the fragment, where the server never sees it.

Rather than add my own checks for "?" and "#", I'll parse with `android.net.Uri` and use `buildUpon().appendQueryParameter("device", "app")`. That picks the right separator, keeps the fragment after the query, and encodes the value. It needs the `Uri` import. The method still returns true and logs as before. One edge case stays closed: the reloaded URL does not pass through this override again, so it gets no second `device=app`. That was already true before this change. Tests should cover a URL with no query, one with an existing query, and one with a fragment.